The GUID helpers in UserSession and the private toHexString routine use opaque local names like i1, i2 and num1. Anyone reading the code has to work out what each value stands for, namely the parsed GUID, the per-city offset and the current hex digit. The variables should be renamed so their purpose is obvious. Behaviour must stay exactly the same: same arithmetic, same output strings, same exception handling.

restoreGuid parses the incoming guid into a BigInteger and builds a second BigInteger from the current city id, taken from CityHolder.INSTANCE, shifted left by 32. It subtracts the second from the first and returns the result as a string. The method just below does the same but adds. Both catch any exception, print the stack trace and fall back to an empty string. I'll call the parsed value guidNumber and the shifted city id cityOffset, since that is what it is: a per-city offset applied to the raw number. In toHexString, num1 is the remainder of d modulo 16, which becomes one hex character inserted at the front of the buffer. I'll call it digit. It is used in the switch and in the default branch that inserts it as text.

I'm deliberately not touching anything else. The odd BigInteger-from-string construction, the double-based hex loop and the swallowed exceptions all stay. Changing any of them would alter behaviour, and this is meant to be a pure rename. All uses sit inside their own methods, so nothing else needs editing. No new test is strictly needed, but a round-trip check would pin this down: encode then restore a guid for a fixed city id, and compare toHexString output for a known input. Either should still pass unchanged.